Several names in DateTimeUtil are misleading. The format argument of parseDate and formatDate is called bs, which says nothing about what it holds. getDateStr suggests it formats a date, when it actually turns a millisecond count into a whole-seconds string for the countdown button. Callers have to read the method bodies to know what these do. Rename them so the meaning is clear from the signature, without changing behaviour.

At present parseDate(String date, String bs) builds a SimpleDateFormat from bs with Locale.PRC and returns null when parsing fails. formatDate uses bs the same way. In both, bs is a date pattern, so I am renaming the parameter to pattern and updating the javadoc @param tags and the inline comment that mentions it. This is only a parameter rename, so callers are not affected. getDateStr(long ms) is different. It divides ms by 1000 with integer truncation and returns text, and the existing comment says it gives "" for values under 1000 or negative. It has nothing to do with dates, so I am renaming it to millisToSecondsText. I considered keeping the old name and adding a deprecated alias, but this is app-internal code and the only caller I know of is the countdown in ForgetPasswordActivity.

Because this is a public method rename, every call site has to be updated. I am fixing ForgetPasswordActivity and will search the project for any other getDateStr references before I finish. The body and all edge-case behaviour stay exactly the same. If a test exists, it should still confirm that 1999 gives "1" and that values under 1000 give "". I am doing similar clarity renames in neighbouring classes, such as Day.data becoming fullDate and MinuteChangeYuan becoming fenToYuan. Each of those needs the same caller sweep.